When sync errors clear, the code that dismisses the sync-failure notification cancels it with a hardcoded ID of 404. That literal can silently drift from the ID used when the notification is posted, leaving a stale failure notification on screen. The cancel should use the project's shared notification-ID definition instead.

In SyncCenter, when currentError is non-null and errors get resolved, the code dismisses the banner and calls NotificationHelper.cancelNotification(404). It then resolves all BrivaDorSyncError entries and clears currentError. A bare 404 says nothing about which notification it targets. It only works if whoever posts the sync-failure notification happens to use the same number. If anyone changes that ID, the cancel quietly stops matching, and the user keeps a failure notification after sync recovers. The utils Flags object probably already defines FLAG_NOTIFICATION_SYNCUP_FAILURE for this purpose, so I import it and pass that instead of the literal.

I'm not adding a private constant here. That would just move the duplication. I still need to check that the posting side, likely in showAlert or NotificationHelper, uses the same Flags constant, and that its value matches what is posted today, so existing notifications still cancel. A test should pin down that resolving a sync error cancels exactly the ID used when the failure notification is shown.